The view-model factories still ask for the user through the old account-manager type, so the session summary view model is wired against a type that no longer describes how the app tracks the signed-in user. The parking session screen, and the others built the same way, should receive the current user session instead. This factory also imports Provider from a package named provider rather than the standard javax.inject one that injection expects. Until both are fixed, the graph for this screen does not line up with the rest of the app and may not resolve.

SessionSummaryViewModelFactory builds a ParkingSessionViewModel from four providers: the application, the user, a PaymentService and a PaymentManager. It then hands the resolved values to providesSessionSummaryViewModel on ViewModelModule. The user provider is typed as Provider<UserAccountManager>, and Provider comes from a package called provider, which is unusual. Other factories of this kind, such as EmailViewModelFactory, SignupViewModelFactory and ChangePhoneViewModelFactory, don't import Provider that way in the lines I can see. The user type needs to become UserSession everywhere the factory mentions it: the field, the constructor, the static create method, and the static providesSessionSummaryViewModel. The import should become javax.inject.Provider.

I keep the change to a type swap. The field name userProvider and the parameter name userAccountManager stay as they are, even though the second now reads a little oddly. That keeps the change narrow and leaves the argument order the same; the comment says it has to mirror the module method. For the same reason the constructor and create order stay the same, and so does the checkNotNullFromProvides call, which still throws NullPointerException on a null from the module.

This only compiles if the module's providesSessionSummaryViewModel now takes a UserSession, and if UserSession is actually bound in the component. Both still need a look. The same swap goes through YourLotsViewModelFactory, Email, Signup and ChangePhone, and whatever else uses UserAccountManager this way. YourLotsViewModelFactory also gets the same Provider import fix. A test should build the component and get a ParkingSessionViewModel through this factory with a UserSession bound. It should also confirm that a module returning null still raises NullPointerException from the static method.